The navigation directions in the `navigation` package don't fit the app's navigation setup. `ActionDirections` and its nested actions implement an interface named `l0_2` with methods `a()` and `b()`. The fragments, meanwhile, pass and receive `androidx.navigation.NavDirections` and read `actionId`. That makes it unclear whether these objects can be handed to the nav controller at all. The channel-to-player and event-to-channel actions should be real Jetpack Navigation directions, with the standard action id and arguments bundle, so the existing navigation calls work as written.

Right now `ActionChannelToPlayer` and `ActionEventToChannel` implement `l0_2`, which is imported from `c8`. The action id is exposed through `a()` and the bundle through `b()`, and the companion factories return `l0_2`. It's unclear what that interface is. What I can see is that `ChannelFragment.navigate` takes a `NavDirections`, reads `viewId.actionId`, and stores it in `AppConfig.navDirections`. So callers expect the AndroidX type, and these classes don't provide it.

The fix is to implement `androidx.navigation.NavDirections` directly. `actionId` and `arguments` become overridden properties with getters. That is the shape the interface declares, so overriding them as functions named `a`/`b` would not compile. Using getters also keeps the current behaviour: each read builds a fresh `Bundle` with the same keys as before. The id constants from `AppResources.ViewIds` don't change, and neither do the default argument values (the string `"null"` and `0L`). The factories `actionChannelToPlayer` and `actionEventToChannel` should declare `NavDirections` as their return type, so call sites get the framework type. `ActionChannelToPlayerDirections` needs the same conversion so both directions classes agree.

The bundle keys for the event-to-channel action have to keep matching what `ChannelFragmentArgs.fromBundle` reads. The adjacent comment warns about that. The fragment is switching to read `args.eventName`, so I'll check that key and the channel list key still line up on both sides. Tests should check that `actionId` equals the expected view id and that `arguments` holds the expected keys and values, including the defaults. A round-trip test through `ChannelFragmentArgs.fromBundle` would also be useful.